Listener registration on LocalCommonPlayer breaks when calls happen around the time the player service connects or dies. If a caller removes a state or event listener before the player is bound, the remove is ignored and the listener still gets attached once the service arrives. Adding the same listener twice before binding can register it twice. When the service dies, notifying listeners can collide with the maps being cleared or changed on another thread. Add and remove should behave predictably no matter when they are called relative to connect and disconnect.

Today `player` is set from `service.getPlayer(playerClass.name)` before the `synchronized(this@LocalCommonPlayer)` block that drains `playerPendingActions`. So another thread can see a non-null `player` before the queued actions have run. `removePlayerStateListener` and `removePlayerEventListener` return early when the listener is not in its map. The map entry is only written inside `usePlayer`, which probably defers work while `player` is null. So a remove made before binding finds nothing, returns, and the queued add later goes through. The add paths always create a new forwarder and call `it.callback.addStateListener` or `addEventListener`. If the same listener is queued twice, the player gets two wrappers and the map keeps only the last one. The death callback walks `playerStateListenerMap.keys` directly. `onServiceDisconnect` iterates and clears both maps with no lock, and adds or removes can run at the same time.

First, I will assign `player` inside the synchronized block. Publishing the player and flushing pending actions then happen as one step under the same monitor. In the remove methods, the early return applies only when the player is known and the map lacks the listener, read under `synchronized(this)`. When the player is still null, the remove goes through `usePlayer` and is queued after the add, so it cancels it in order. In the add paths, inside `usePlayer`, I will skip the work if the map already holds the listener. Because those actions run in order, a second add becomes a no-op.

For the death callback, I will copy the keys to a list while holding the lock, then call `onPlayerStateChanged` after releasing it. Calling listeners while holding the lock could deadlock if a listener calls back into add or remove. `onServiceDisconnect` will iterate and clear both maps inside `synchronized(this)`. Calling `clearListener` on each forwarder is local work, so holding the lock there seems fine.

Edge cases: a remove queued before binding, for a listener that was never added, should run harmlessly inside `usePlayer`. I still need to check that the existing remove body handles a missing map entry. I also need to confirm that `usePlayer` runs under the same monitor when the player is present, or the `containsKey` check in the add paths can still race. Tests should cover these cases:
- add then remove before the service connects, so no listener is attached once it connects;
- adding the same listener twice, so it is attached once;
- disconnect while listeners are being added, which should not throw `ConcurrentModificationException`;
- the death notification, which should still reach every listener registered at that moment.